Business-code generation breaks in three situations. When two requests ask for serial numbers at the same moment, either through the `{sn:...}` or `{snrule:...}` rules, in single or batch form, they can receive the same serial. A batch request for a serial that has nothing cached and nothing from the extend service fails instead of returning no codes. A `{abo:self#col:...}` rule used without a JSON object fails instead of giving an empty value. Codes must be unique and these calls must not fail.

Both serial processors, SeriaNumProcess and SerialNumRuleProcess, read the cached serial list, cut it and write it back. Their single-code and batch `processor` methods run with no locking, so two threads can read the same list and hand out the same value. The simplest fix is to make all four methods synchronized. The single and batch forms of SeriaNumProcess both touch the same "sn-" list, so they must share one monitor, and instance-level synchronized gives them that, probably because one processor instance is registered per rule. An atomic Redis operation is another way, but the batch path does more than a pop. It checks the cycle end time and refetches, so a plain lock is the smaller change.

Both batch methods call `list.get(0)` straight after the fallback fetch, which throws when that fetch also comes back empty. Treating an empty list as having no first entry skips the expiry check. The sn batch then goes on to its batch fetch too and stays empty without one, yielding an empty result, and the snrule batch goes on to its batch fetch. Separately, in SeriaNumProcess's single path, a freshly pulled value is popped and returned without being claimed through `getSn`, so it has to go through `getSn` too. SelfAbo dereferences a null JSON, which the JSON-less overloads pass, so null should give "".

The tests should cover three things. First, 8 batch calls of 2 on `{sn:SN_TEST}` and 8 single `{snrule:CGSQ}` calls, spread over a pool of 4 threads, should give 24 distinct codes. The snrule codes get an "R" prefix so they cannot collide with sn values. Second, a batch on an unknown serial should return an empty list. Third, `"X-{abo:self#col:name}"` called without JSON should give "X-".